Tidy up the sloppy naming in FixedColumnView's adapter wiring. The setAdapter parameter is misspelled "adpter", a local observer variable has a cryptic abbreviated name, and the inner observer class is misspelled "FixedClumn…". These slips make the code harder to read and search. Nothing should change in behavior.

Today setAdapter takes a parameter named adpter, assigns it to this.adapter, builds a FixedClumnViewDataSetObserver in a local called cstmGrdVwDtSetObserver, and registers that observer on the adapter. The observer's onChanged calls layoutChild. The local is used only once, so I can drop it and pass the new observer straight to registerDataSetObserver. Renaming the parameter to adapter shadows the field, but the body already assigns through this.adapter. After that the plain adapter reference points at the same object, so registration behaves as before. Each call still registers one more observer. I am fixing the names, not that behavior.

I am renaming the inner class to FixedColumnViewDataSetObserver. It is package-visible, so I still need to search for other references to the old spelling. ContentView and HeadView have the same pattern, and ContentView's observer is oddly named HeadViewDataSetObserver, so I am cleaning those up in the same pass. No new test is needed. The existing behavior, where an adapter data change reruns layoutChild, should still hold.